The shared list adapter only pages toward the end of the list. Screens that show a conversation, where the newest items are at the bottom, need to fetch older items when the user scrolls up to the first row. Today there is no way to ask for that. Such screens also need to replace the whole list and insert a batch at a given position, for example prepending older items. Adding these without breaking the existing bottom load-more would let those screens use the common adapter rather than keeping their own.

Right now the adapter keeps bottom load-more state in preLoadNumber, loadingMore and loadMoreEnded. It offers setList and addData, and appending pages at the end already works, as the call history fragment does. onBindViewHolder skips EMPTY_VIEW and calls convert with data.get(position), and nothing happens at the top. Top paging needs its own listener, an on/off switch and an in-flight flag. Reusing the bottom load-more flags would tie the two directions together, so a finished bottom list would also block fetching older items. I'll add a separate listener with setOnLoadMore, setEnableLoadMore and setLoading. I'll also add thin convenience methods: replaceData over setList, addAll over addData, and an indexed addAll that inserts into data and notifies the range offset by getHeaderLayoutCount().

The trigger sits in onBindViewHolder when position 0 binds. Calling the listener straight from bind is risky, because the caller will likely change the adapter right away, and RecyclerView does not allow that during layout. So I keep a reference to the RecyclerView in onAttachedToRecyclerView and post the call. Inside the posted block I check upFetchEnabled and upFetching again, since either may have changed before it runs. The caller must set loading to true in the listener and clear it when the page arrives. Otherwise every rebind of row 0 fires another fetch. A short list that fits on screen fires as soon as it is bound.

I still need to check whether onDetachedFromRecyclerView should drop the stored view. I also need to confirm that position 0 and the header offset in the indexed addAll match how headers are laid out. Tests should check three things. Binding row 0 while enabled and idle posts exactly one call. Nothing fires while loading or disabled. The indexed addAll reports the right inserted range.